The tutor alert mailing code sets the mailing status with bare numbers: 1 after a mail is sent, and 3 when disconnection mails are disabled and the alert is blocked. Readers have to rely on the comments to know what these numbers mean. The status values should come from the session package's shared named definitions so they are clear and stay consistent.

In TutorSessionManagerEJB, when a mail goes out successfully, the loop over tutor alerts calls setMailingStatus(1) and then counts it in iMailSent if updateTutorAlert succeeds. In the branch where disconnection mails are not enabled, it calls setMailingStatus(3) and counts it in iMailBlocked. Only the comments ("sent (1)", "blocked (3)") explain these numbers. Any other code that reads or writes the mailing status has to repeat the same values by hand. That is error-prone.

I want to use the named constants in ConstantsSession, MAIL_SENT and MAIL_BLOCKED, and import that class here. I do not want to declare local constants in the bean, because the session package is the natural shared home for them. I still need to confirm that those constants exist and equal 1 and 3. If they do not, the stored status values would silently change. The update and counting logic stays as it is. A test should check that a sent alert ends up with status 1 and a blocked alert with status 3, and that both counters still increase only when the update succeeds.